When a listener is attached to an activity through KeyboardVisibilityWatcher, nothing is released when that activity is destroyed. The global layout listener stays registered on the content view, and the static watchers map keeps an entry keyed by the listener, which still holds a reference to the destroyed activity and its views. The listener should be cleaned up automatically when the activity goes away, so callers do not leak activities and do not have to detach anything by hand.

Right now the constructor takes the first child of android.R.id.content, registers this as an OnGlobalLayoutListener on its ViewTreeObserver and stores the density. The static watchers map holds the watcher under its listener key. Re-attaching the same listener replaces the entry, but nothing removes it when the activity dies. Because the watcher holds rootView, the map keeps the destroyed activity's view tree reachable for as long as the listener object lives. Since attach already receives an AppCompatActivity, its Lifecycle is available. I plan to make the watcher a LifecycleEventObserver, register it in the constructor, and on ON_DESTROY remove the layout listener from rootView's observer and drop the listener's entry from watchers. That is simpler than adding a manual detach method callers could forget.

One edge case is re-attachment. If the same listener was attached again and the map now points to a newer watcher, a plain watchers.remove(listener) from the old watcher would evict the new one. I should probably remove only when the mapped value is this watcher, or confirm the replace path already takes care of that. I also need to check that the Lifecycle dependency is on the classpath. The test should drive the activity through an ActivityController, call destroy, and assert that watchers no longer contains the listener. This requires watchers to be reachable from the test.